The service-binding code for the audio player activity is hard to follow because its names describe the wrong behaviour. The static setting handed to the audio service's auto-resume option is named as an "auto switch". The flag that makes the first track start once the playlist is ready is named as a "list refresh". The names should say what these actually do, so the code can be maintained without misreading it. Behaviour must not change.

When the audio service connects, `AudioServiceConnection` either attaches the activity's playlist or adopts the service's matching one. It reloads the playlist and calls `setAutoResume` with `Audio146808.isAutoSwitchEnabled()`. Afterwards, if `activity.pendingListRefresh` is true, it calls `playFirstTrack` and then `clearPendingListRefresh`. So the static getter really feeds auto-resume, and the flag really means "auto-play track 0". Its javadoc in the activity already says it "may start track 0". The comment above the check also calls it a refresh.

I am renaming things rather than adding wrappers or keeping old aliases, because two names for the same thing would keep the confusion alive. The names become `isAutoResumeEnabled`, `pendingAutoPlay` and `clearPendingAutoPlay`, and the comment now speaks of auto-play. The static field and its getter in the activity change with them. So does every caller, including the cache service connection and probably others I still need to find, or the build breaks. There are bare calls to the getter whose result is ignored. I rename them the same way but leave what they do for a separate look.

A test should check two things. With the pending flag set, the first track plays and the flag is cleared afterwards. `setAutoResume` still receives the static setting on both the attach path and the same-playlist path.